The focus layer no longer fits the reworked position-vector and transformation APIs. The shared position helper now states plainly whether a value is in image (source) space or screen (destination) space. The transformation type has moved into the pool package. The focus layer still uses the old helper names, the old import, and even a compiler-generated default-argument call. The layer has to work against the current APIs with no change in behaviour. Radial, mirrored and linear focus gestures must hit-test, drag, rotate, scale and clamp exactly as before. The settings written back must be the same relative values.

Today the focus layer keeps two position vectors. One is a start position, taken from the focus settings when the pointer set changes. The other is a current position, rebuilt from the start values on each move so that the accumulated diffs do not compound. Both take the image-to-screen transformation and the size of the image rect in updateFromImageRect. The hit tests for the inner radius and the outer-radius handles read the screen-space centre, radius and rotation. The move handler changes those screen values and then writes the relative image-space values back through setFocusLayout. Every one of these calls uses the old vocabulary: getCenterX, getInnerRadius, getRotation, setFromFocusSettings, setFromTransformation, setFromValues, getSourceCenterX, translate, setCenter, getRelativeCenterX and getRelativeInnerRadius.

The position helper has been reshaped around an explicit source/destination split. Its constructor is now plain, as the text layer already uses it, and a position-vector test pins down its mapping rules. The old names are gone, so this file has to move over. The mapping is one to one. Screen centre and rotation become getDestinationX, getDestinationY and getDestinationRotation. The inner radius becomes the generic size, getDestinationSize and setDestinationSize. Loading from settings becomes setRelativeSource. Restoring raw start values becomes setSource with getSourceX, getSourceY and getSourceSize. The written-back values become getRelativeSourceX, getRelativeSourceY and getRelativeSourceSize. The outer radius stays its own accessor, and so do getSourceOuterRadius, getSourceRotation and getRelativeOuterRadius. The Transformation import moves to ly.img.android.pool.

One call needs more than a rename. The edge-clamp correction of the start position calls PositionVector.setPosition$default with a mask, so that only x and y change. That is a Kotlin default-argument stub called from Java, and it is unreadable and fragile. I'll replace it with setDestinationPosition(x, y), which states the same intent directly. The same method takes over from setCenter for the clamped current centre. I'm choosing a straight rename over a local adapter or wrapper. A wrapper would keep the old names alive in one corner of the code and hide which space each number lives in. Here that distinction matters: rotation is stored in source space, and the hit tests work in screen space.

The subtle cases are the mirrored ones. In MIRRORED mode the hit test rotates the touch back by the negative destination rotation and compares y against centre plus or minus the size. The inner-radius drag flips its sign when transformation.isMirrored(). Both stay correct only if getDestinationRotation gives the angle as shown on screen. The new test says a horizontal flip shows angle a as 180 minus a, which is the behaviour the old getRotation probably had, but I still need to confirm it in use. LINEAR keeps its inner radius at half the outer radius, and that now runs through setDestinationSize. The test also says the vector copies the matrix, so reusing the transformation object in updateFromImageRect is fine.

Other callers probably need the same treatment. The text and image sticker layers are already moving to the new names, the texture class and the pool Transformation. Any other user of the old PositionVector methods or the old transformation packages still needs a look so that the project compiles as a whole.

For tests, the helper's mapping is covered by its own test. What I'd like pinned for the focus layer is behavioural. Start from known focus settings, apply a translate, rotate and scale gesture under an identity transformation and under a mirrored one, and check that setFocusLayout receives the expected relative x, y, source rotation and sizes. I'd also check that a drag past the image edge clamps the centre and that the next move does not jump back.